The exit screen's code still casts the results of its view lookups by hand. It does this for the Yes and No buttons of the exit dialog and for the app list's RecyclerView. The casts are redundant and add clutter that lint flags. A TextView import also exists only to support them. The wanted outcome is the same behaviour with cleaner lookups, matching the cleanup going on in the other activities.

Right now ExitActivity casts the result of exitDialog.findViewById to TextView before it calls setOnClickListener on tvYes and tvNo. It also casts findViewById(R.id.recyclerView) to RecyclerView. The button casts do nothing, because setOnClickListener is a method of View and that is all the lookup returns. For the field assignment, findViewById is generic on current platform and AppCompat versions, so the compiler infers RecyclerView from the target type. The explicit cast is redundant and is exactly what lint's redundant-cast check reports. Once the two button casts go, the TextView import has no use and should go too. Leaving it would only trade one warning for an unused-import warning.

I could keep the casts for readability, but that fights the tooling, and SecondActivity and MainActivity are getting the same treatment. The code should be consistent. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give a null lookup, just as before. There is nothing new to test. Still, the exit dialog's Yes and No handlers and the list setup should be exercised once to confirm they behave as they do now.